The value-callback method that split point animations call to compute per-axis values carries an internal-sounding name. That makes it awkward as a public extension point for custom value callbacks. It should be renamed to a clear public name, and every internal caller should use it so behaviour stays the same.

In SplitPointAnimation, when a value callback is set for the x or y axis, the code builds the frame arguments from the current keyframe. A keyframe with no end frame uses its start frame as its end. The code then calls getValueInternal on xValueCallback or yValueCallback to get the axis value. The name suggests an internal hook, yet this is the method custom callbacks would plug into. I'm renaming it to evaluate on the callback class, and this file's two call sites need to follow the same rename. The arguments and the end-frame fallback stay exactly as they are.

The other callers of the old name, probably the base keyframe animation and any callback subclasses, need a look and the same update. Otherwise the build breaks. A test should confirm that a callback set on a split point still returns its value for x and y, including for a keyframe whose end frame is null.